When leaving the scene screen with Back, the game can free its bitmaps while the drawing thread is still in the middle of a frame. That frame then tries to draw a recycled picture, which can crash the game. Leaving should wait for the last frame to finish, and only then free the bitmaps and close the screen. The progress dialog should also be dismissed once leaving is done.

Right now the exit path sets senceCanvas.mThread.bThreadFlag to false and then starts a worker that calls recycleAll straight away. Clearing the flag only asks the loop to stop. A frame that is already running still finishes, and it can reach bmpBg or other bitmaps after they are recycled. The comment above the flag claims the loop stops before recycling, but nothing enforces that order. The flag itself is a plain field, so I am making bThreadFlag volatile in SenceCanvasThread so the loop actually sees the write. In the worker's run, I join mThread before recycleAll, guarded by null checks on senceCanvas and mThread. An InterruptedException is only printed. Joining on the worker rather than the UI thread keeps the UI responsive while the last frame finishes.

The handler case for MSG_RECYCLE_BITMAP now also dismisses the dialog before it calls finish or startActivity. For the test, I replace mThread with a slow-frame thread that checks bmpBg.isRecycled() after a sleep. Then I press Back and assert that the activity finishes, that no next activity is started, and that the frame never saw a recycled bitmap.